The view setup code in the cut eraser fragment wraps every `findViewById` call in an explicit cast, such as `(TextView)`, `(SeekBar)`, `(LinearLayout)` or `(ImageView)`. The same pattern appears across several other adapters, fragments and click listeners. Since `findViewById` became generic, these casts are redundant noise. Lint and the IDE flag them, and they make the binding blocks harder to read.

The wanted outcome is view lookups without redundant casts. Each lookup should still assign the same view to the same field or local, and no behaviour should change.

In `onCreateView`, the fragment inflates `cut_eraser_fragment` and binds its widgets: the two count `TextView`s, the size and hardness `SeekBar`s, the three button `LinearLayout`s, and the icon and label pairs for zoom, redraw and eraser. Every binding casts the result of `rootView.findViewById` explicitly. Because `findViewById` now returns a type parameter `T extends View`, the compiler infers the type from the field it is assigned to. The casts add nothing, and they trigger redundant-cast warnings.

My fix is to remove the cast from each lookup and leave everything else alone. That covers both the plain assignments and the `this.`-qualified seek bar assignments. The order of the lookups stays the same, as do setting the progress before the listeners are attached, the initial count text, and the `selectEraser()` call. The runtime behaviour is identical. With the cast, a wrong view type fails with a `ClassCastException` at the cast. With inference, the same exception comes from the compiler-inserted checkcast at the assignment. I could also move to view binding, but that is a much larger change to this file's structure, and it is not what is being asked. The stray `getContext()` call whose result is ignored is unrelated, so I am leaving it as it is.

The same cleanup belongs in the other classes that use this pattern: the bottom menu and callout view holders, the gallery adapter, the background fragment and the dialog setup in the click listeners. One exception is the `TouchImageView` cast assigned to an `AppCompatImageView`. The cast names a narrower type than the variable, so it is not purely redundant, and I would check it before touching it. No test needs new assertions. A compile with lint showing no redundant-cast warnings, plus the existing UI behaviour of the eraser panel (counts, seek bars and tool selection), is enough to confirm nothing changed.